When a push notification is tapped in the branch that opens the main screen first and the target on top of it, some notification types make the tap do nothing. Type 1, the room types 7, 20 and 22, unknown types and unparseable extras leave no target screen, so the launch fails silently. Chapter notifications (type 36) also never reach their chapter page. A tap should always open at least the main screen, and chapter notifications should open their chapter detail. Failures in this handler should also leave a trace in the logs instead of vanishing.

In the branch that opens MainManagerActivity and then the notice target, the receiver builds the target with goActivityByTp and passes both intents to startActivities. The comments already admit the problem: goActivityByTp returns null for type 1, for room types 7/20/22, for unknown types and when parsing fails. A null element makes startActivities throw. The catch-all around the whole method has an empty body, so the user taps, nothing opens, and nothing is logged. Type 36 goes through goActivityByTp like the rest. Course chapters open through CourseRouterUtil.toChapterDetail with the bean's args, so this branch probably never opens the chapter.

I keep the existing stack for the normal case, with the main screen under the target so back returns home. When noticeIntent is null I start only the main screen, then route type 36 through CourseRouterUtil.toChapterDetail after it. For 36 I skip goActivityByTp entirely so its result cannot get in the way. The room types need care. According to the comment I'm leaving there, when no activity is on top, goActivityByTp hands the bean to the launcher, which opens the main screen itself. So I compute toLauncher from rtp and ActivityUtils.getTopActivity() before the call and skip my own start in that case, so MainManagerActivity does not open twice. I don't guard a null noticeBean: it already throws at getRtp, and I add e.printStackTrace() to the catch so such failures show up. I could drop the now-inaccurate "silent" wording in the comments.

Tests should cover this branch. A valid target type should still start both activities in order. Type 1 or an unknown type should start only MainManagerActivity. Type 36 should start the main screen and then call toChapterDetail with the args. A room type with no top activity should not start MainManagerActivity a second time. A room type with a top activity should open only the main screen.